The custom ad models in the portrait tab, such as the app-related ad model, are still typed against the old IViewModel interface. The card framework is moving its model, item and view-holder types to CardModel and related types. These models no longer compile against that API and need to match the base class's contract again.

This model extends CustomADModel, which is moving from implementing IViewModel to implementing CardModel. Its getNextViewModel and getPreViewModel overrides still declare IViewModel as the return type. They exist only to return null, because these ads sit outside the normal row chain. Once the base declares CardModel, the override return types must narrow to match, or compilation probably breaks. The fix is to change both signatures to CardModel and import it. The IViewModel import stays, since other parts of the file may still reference it, and I still need to check that. Widening the base back is not an option, because the adapters are already casting to CardItem and CardModel.

Behaviour does not change: both methods still return null. The sibling Qixu and Read tab models get the identical edit. The test that matters is a successful build plus a check that the neighbour getters still return null.